The auth local data source only knows how to wipe the local database, so callers have no way to read, save or remove the stored login data, or to mark notifications as read. The wipe also needs to clear the contacts DAO's call history and call records. Logging out should leave no login data, contacts or call history behind.

Today `AuthLocalDataSource` has a single job. `flushDatabase` clears the auth data, deletes all contacts, calls `clearContactDetails` and `clearContactExtras` on the contacts DAO, then clears the user session, the cache and the utils table. I want the two contact calls to target call history and call records through `deleteCallHistory` and `deleteCallRecords`. I should check that those names match what `ContactsDao` really declares. Probably the old two calls no longer fit the DAO. I'll keep the existing order and the existing comment about partial failure.

For login data I'll wrap `authDao` directly with `getLoginData` and `saveLoginData`. The DAO reads with `LIMIT 1` and returns null when nothing is stored. Saving is insert-or-replace. Removal delegates to `flushDatabase`, not to the DAO's own clear, because signing out should not leave contacts or a session from the old account. Notification marking goes straight to `userDao`. Some callers reach these methods through a `storage` member, so it simply returns the same instance rather than a separate store class. A Robolectric test should save login data, read back an equal value, remove it and then read null. It should also confirm that contacts added through the contacts local source are gone after a flush.